The database viewer's search breaks in three ways. A query that is not a valid regular expression crashes the screen. Searching an empty table can misbehave instead of simply finding nothing. Floating-point columns are matched and shown with reduced precision, so typing a full-precision value can fail to match. Search should fail quietly on bad input, handle empty results, and match values as stored.

The search method compiles the user's query directly with Pattern.compile. A malformed expression such as an unbalanced bracket throws PatternSyntaxException, which nothing catches, so typing in the search box can crash the fragment. I'd rather catch the exception and return foundPosition than escape the query with Pattern.quote, because the comment says regex matching is intended. Returning foundPosition leaves the result just as it would be when nothing is found.

The wrap-around loop also ignores the result of moveToFirst. If the cursor is empty, moveToNext fails, moveToFirst fails too, and the code goes on to call formatRow on an invalid position. It then loops on with no real row. Breaking out when moveToFirst returns false fixes the empty case.

Separately, formatRow reads FIELD_TYPE_FLOAT columns with getFloat. That truncates SQLite's doubles, so the displayed and matched text differ from what is stored. I'll use getDouble instead.

Tests should cover an invalid pattern, which must not throw and must report no match. An empty cursor must terminate. A double column should match its full-precision text.